The static flag on PdfStreamBuffer that the font table readers consult is being renamed, along with a few FontTableReader helpers. Right now the loca tables still use the old field name, so they no longer line up with the rest of the font code.

Both loca table readers read a static boolean from PdfStreamBuffer in two places. In the constructor it is stored in `flipping`, and `checkBound` is its negation. In the backwards write loop `checkBound` is computed inline from the same field. When `checkBound` is set, the loops stop on the index bound (`i < 0` in the writer). The readers do not use the flag for anything else. The field is being renamed from `flipped` to `flowFlag`, and the readers for cmap, hmtx, name and composite glyphs, plus ShortLocaTable2, are switching to the new name. LongLocaTable2 still refers to `flipped`, so it stops compiling.

The fix is to point both references at `PdfStreamBuffer.flowFlag`. The local names (`flipping`, `checkBound`) and the loop structure stay as they are, so the only difference is which field is read. I am not keeping a deprecated alias, because every other table is moving too. A test should show that long-format loca tables read and write glyph locations exactly as before, both when the flag is false and when it is true.